The image news screen sizes its status bar spacer with its own helper instead of the shared status bar extension. It should use the common one so status bar handling matches the other screens, and so the news-detail helpers stop carrying general UI code.

Right now `initViews` in `ImageNewsActivity` calls `adjustStatusBarHeight()` from the `ext` package on `featNewsIdActImageNewsStatusBar`. I am turning `ext` into a home for news-detail helpers. `getNewsData` moves there as an `Activity` extension that reads the parcelable "data" extra, and `VideoNewsActivity` switches its import from `extensions` to `ext` for it. A general status bar helper does not belong in that package, so I am pointing this screen at `toggleStatusBarShown()` from the `extension` package. That is probably the helper other screens already use. I'd rather use it than copy the old helper along with the move.

I still need to check that `toggleStatusBarShown` gives the spacer the same status bar height as before. If it only toggles visibility, the header may end up under the system bar. I also need to find any other callers of `adjustStatusBarHeight` before it goes. A quick check on a device with a notch should confirm the back button stays clear of the status bar.